OcrFragment imports ScanTabHost under the alias HomeActivity. That makes the margin adjustment read as if it casts to a concrete activity when it really casts to the scan tab host. The fragment should refer to the host by its real name so the dependency is clear to readers, with behaviour unchanged.

Today the fragment imports com.draratec.torralin.home.orc.ScanTabHost but renames it to HomeActivity. In adjustScanModeMargin it does requireActivity() as? HomeActivity and calls getBottomViewMaxHeight() on the result to size the scanModeView bottom margin. The alias hides the fact that this is a safe cast to the ScanTabHost type, not to a specific activity class. Someone reading it could think the fragment only works inside one activity, or go looking for a HomeActivity type that the alias doesn't point to.

I'll drop the alias, import ScanTabHost plainly, and use it in the as? cast. It resolves to the same type, so runtime behaviour stays the same: a host that isn't a ScanTabHost still gives null, and the nullable bottomViewHeight path handles that. I'll leave the local variable name homeActivity alone to keep this change minimal. The alias is local to this import, so no other file needs to change. No new test is needed beyond checking that the file compiles and the margin still adjusts.